The staff search binding implements an r2.ViewBinding interface and looks up its children through r2.ViewBindings. Other binding classes reference r2.a_2 and r2.b_2 instead. These bindings should conform to the standard AndroidX view binding contract and lookup helper, so they work with the rest of the app consistently.

SearchStaffBinding declares that it implements r2.ViewBinding, and its static bind method resolves et_search and ic_cross through r2.ViewBindings.findChildViewById. It returns a binding only when both views are found. What r2 stands for is unclear. Sibling bindings mix r2.ViewBinding with r2.a_2 and r2.b_2, so the same contract is spelled several ways across the codebase. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, written out as fully qualified names, the way the existing r2 references are written.

The lookup order, the null checks and the ConstraintLayout cast of the root stay exactly as they are. Only the type and helper references move. That matters because bind() has to keep returning null, or failing, in the same cases. The other bindings, such as ImageTextItemBinding, VideoPointsBinding and AccordionItemBinding5, need the same substitution. Afterwards I should check whether anything still references r2. A test should inflate the search layout, confirm that bind() gives back etSearch and icCross, and check the behaviour when an id is missing.